The "Face Not Detected" retry dialog is keyed by a bare number passed from several screens and compared again inside the dialog fragment. This includes the manual enrollment screen's two retry paths. The dialog codes should be named, shared values, so the meaning is obvious. Sender and receiver must agree, and a typo in one place must not quietly break the retry button or the face image.

In ManualEnrollActivity, both the offline and online enrollment failure paths decrement their attempt counter and then call show3BtnAlert with the literal 200. DialogFragment3 checks that same 200 to decide two things. It decides whether to show the face image, and whether the button pops the back stack, re-enables mEnrollImageView and mEnrollFaceBtn, and calls values("callFaceEnroll"). The coupling is implicit. If one literal changes and the other does not, the dialog still appears, but the image and the retry no longer work. OTPActivity, AgentLoginActivity, TakeSelfieActivity and the 100 code for the two-button proposal dialog follow the same pattern.

I am replacing the literals with a constant on Utility, DIALOG_FRAG3_FACE_NOT_DETECTED, and referencing it on both sides. I am not adding an enum because the fragment already takes an int code. A constant keeps the call signatures unchanged, and a shared utility class can be imported across the activities. Here that means one new import and swapping both call sites. The value should stay 200 so behaviour does not change. Whoever defines the constant needs to confirm that, and confirm that nothing else still passes a raw 200. A test should show that the failure path with attempts remaining produces a dialog whose code matches what DialogFragment3 checks, so the image shows and the retry callback fires.